Several spots in the app pass raw numbers where Android and library constants exist. Examples are visibility set to 8 or 0, a toast duration of 0, and a side-sheet state compared against 2. Comments are the only thing explaining what each number means. This is hard to read and easy to get wrong. The code should use the named constants so it reads plainly, with no change in behaviour.

In DeferredAction's error branch, the loading layout is hidden with setVisibility(8) and the toast uses duration 0. A comment says these mean View.GONE and Toast.LENGTH_SHORT. The side-sheet branch checks behavior.C == 2 to decide whether to call behavior.y. The nearby comment says only state 2 leads to that call, and 2 is the settling state. The weather ad callbacks follow the same pattern with visibility 8 and 0. I'll replace each literal with View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and SideSheetBehavior.STATE_SETTLING. That means importing android.view.View where it's missing. Then I can drop the comments that existed only to decode the numbers, and keep any part that still explains intent.

The values are identical, so behaviour doesn't change. I should confirm that SideSheetBehavior.STATE_SETTLING really is 2 and that SideSheetBehavior is already imported in this file. I won't touch the odd names like C, y, a and settleStep, because renaming them is a separate job. There is nothing new to test. Existing tests of loading hiding, the toast, and settling should still pass unchanged.